In the zip tool, closing the save dialog is supposed to remember the chosen compression level and comment charset. Closing the progress dialog is supposed to stop the running zip task. Right now both of these run when the dialog opens. This wipes the user's choices and cancels the compression as soon as it starts. Both actions should happen when the dialog closes.

In ToolZipActivity, the save dialog registers an OptionDialogBuilder.OnShowListener. Its onShow writes levelHolder[0] to "Tool.Zip.CompressionLevel" and charsetBox[0] to "Tool.Zip.CommentCharset" in AppDatabase. That stores the values as they were when the dialog opened, not what the user picked. The progress dialog uses the same show listener to call stopZipTask(), so the task is stopped the moment its dialog appears. These are cleanup and persist actions, and they belong to dismissal. The same misuse shows up across many callers, such as release() in ImagePicker and channel.destroy() in MapLocationPicker, and they are being switched together.

I'll replace both with setDismissListener and an OnDismissListener.onDismiss, and leave the bodies as they are. I'm not moving the persistence into SaveConfirmListener, because onDismiss should also cover cancel and back-press. It still needs a check that stopZipTask() is harmless when the task has already finished before the dialog closes. Tests should confirm that the stored level and charset match the final selection after the dialog closes, and that zipping keeps running while the progress dialog is open.